The change-asset-allocation bottom sheet no longer builds because of the reworked response models. The fund object no longer exposes `getCompositions()`, and the response data no longer exposes `getPortfolioCompositions()`. The sheet should compile again against the current model accessors. It should still fill in its asset items from every fund composition of every portfolio composition the API returns, so users keep seeing the allocation breakdown.

Right now `buildAssetItems` loops over each `PortfolioComposition`. For each one it iterates `getFundObjects().getCompositions()` and casts every entry to `FundComposition` to copy asset type and description into an `AssetAllocation.AssetItem`. The API callback reads `res.getData().getPortfolioCompositions()`. It checks that the list is non-null and has more than zero entries before calling `buildAssetItems`. The models were renamed, so these accessors now point at names that no longer exist. The fund object's list is now `getFundCompositions()`, which `OrderByoPlacedActivity` also uses now. The portfolio list is `getPortfolioComposition()`.

The fix is a plain accessor swap, with no change to control flow. The null check, the size check and the nested loops stay as they are, and so does the try block. I'm keeping the explicit `FundComposition` cast for now. The new list may well be typed already, but that still needs a look. It is worth confirming that `getFundCompositions()` returns the same element type, so the cast doesn't fail at runtime. A test should feed a response with several portfolio compositions, each holding several fund compositions. It should check that one asset item is built per fund composition with the right asset type and description, and that an empty or null list builds nothing.